After the app goes offline and comes back online, some WebView layers keep the offline cache mode. These include pages below the top of the stack and any spare or prerendered views. They go on preferring stale cache over the network. Every layer should switch back to normal loading on reconnect.

When connectivity changes, the handler sets the cache mode on root. It picks LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. When a stack exists, it sets the same mode only on stack.top(). Pages further down the stack keep whatever mode they had, and so do a spare or prerender WebView if one sits in the same container. After a reconnect, going back or promoting a prerendered page can still serve stale cached content. The comment already admits that only the root and the top are covered.

I could ask PageStack to enumerate its pages. But the layers all seem to share a parent ViewGroup, which I get from stack.top().getParent(). Walking that container's children reaches root, the lower pages, the spare and the prerender in one pass, without a new API. The loop casts each child to WebView. That holds only if the container never holds a non-WebView view, and I still need to check that. Root is probably in the same container, so it would get set twice, which is harmless. A test should go offline, then online, and assert that every child WebView ends in LOAD_DEFAULT.